Two actions on the home screen crash the app when the device can't support them. If the launcher icon can't be saved to the media store, Share crashes because the icon's location comes back null. If no app can open a Play Store link, choosing the top rating in the rate-us dialog crashes. Instead, Share should still offer the app's text with no image, and rating without Google Play should show "You don't have Google Play installed". The main-activity tests should cover both cases.

The share handler passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when it cannot store the bitmap, so that path fails. The four-or-five-star handler in the rating dialog calls startActivity on a market:// intent with no guard, so a device with nothing that handles that scheme throws ActivityNotFoundException. I want to degrade gracefully in both places. Share attaches the stream only when the URI is non-null. The rate action catches ActivityNotFoundException and shows a long toast. The "rateus" preference is already written before the launch, so it stays true even when the launch fails. The test only checks the toast, though.

For the share test I make Robolectric's content resolver refuse writes. I register an output stream supplier that throws SecurityException for the next images URI. I'm guessing that is EXTERNAL_CONTENT_URI plus "/2" because the earlier successful share in the test probably took "/1". That depends on how the shadow numbers its inserts and needs checking. The assertion is that EXTRA_TEXT is unchanged and EXTRA_STREAM is null. For rating, I turn on checkActivities on the application shadow so unresolved intents throw. Then I reset "rateus", tap star45, and expect the exact toast text. I turn checkActivities back off afterwards so the next steps of the test aren't affected.

Alongside this, the static activity field on MainActivity becomes an instance field, so a reference doesn't outlive the activity across tests. I'll confirm that only this class reads it. The splash screen keeps its Handler and removes pending callbacks in onDestroy, so the delayed task doesn't open MainActivity or show the ad after the user has left.